Several callback parameters and local variables have misleading or meaningless names. In PuzzleActivity, the dialog listeners call the first argument of onOkClicked and onCancelClicked a button title, and other files use names like captionID, arg0 or b. These names make it hard to tell what values are passed in. The goal is descriptive names throughout, with no change in behaviour.

In PuzzleActivity, the two anonymous AlertDialogUtils.OnOkCancelClickListener implementations name the first parameter of onOkClicked "pPositiveButtonTitle" and of onCancelClicked "cancelButtonTitle", with "title" as the second. MyPointsListView names the same pair "captionID, messageID", which contradicts the PuzzleActivity names. The interface's own parameter names probably read message and title. I still need to check that in AlertDialogUtils. I'll use "message, title" in every override so all implementations agree with it. None of these bodies reads the parameters, so the rename cannot change behaviour. The puzzle-done listener still resets unused vocables and restarts, and the round-done listener still calls handleState(State.newGame) or finish().

While I'm at it, I'll fix the other vague names I come across. In WordListActivity, arg0/arg1/arg2 in onPageScrolled become position, positionOffset and positionOffsetPixels. In SettingsManager, setVibrate's b becomes vibrate. In MyPointsListView, the throwaway locals array, hashMap, l and myList become scores, categoryServerIDs, checkedElements and categories. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond checking that the project compiles and that the existing dialog flows behave as before.